Tapping the star (rate) item in the menu crashes the game on devices with no app that handles market: links, such as phones without a store app. The tap should do nothing and leave the menu open, so players never lose their session.

Right now goToRateScreen builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity on the director's activity. The comment already admits this needs an app that handles that scheme. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the star item takes the whole game down. I could check first with resolveActivity on the package manager. Catching the exception at the call is simpler, though, and it also covers the case where resolution and launch disagree. So I wrap the call and swallow ActivityNotFoundException. That means a new import and an updated comment saying the tap simply does nothing.

I'm deliberately not adding a web-URL fallback or a toast. The requirement is only that the tap is harmless. For the test, I use Robolectric's checkActivities(true) on the application shadow, which makes unresolvable starts throw the way a device does. Then I tap mStar and assert that the running scene is still the menu scene.